The detail-screen tests carry more setup and query code than they need. Starting the shared stub server takes a separate class-level setup method. Each database check in the favourites test repeats a raw SQL string through a helper that opens a cursor only to count its rows. As a result, the favourites test reads as SQL rather than as a statement about which videos are in the watchlist. I want the server started more simply and the row checks made short and readable. Every assertion must stay exactly as it is, including the toggle and the trim past forty.

Right now the class has a @BeforeClass method named server() whose only job is to call StubServer.shared() before any test runs. The database assertions go through count(sql, args). It runs AppConfig.database.rawQuery, returns cursor.getCount() inside try-with-resources, and is always called against db_fav, either with "where v_id=?" and one id or with no filter. Each of the five calls in favouriteTogglesAndTrimsTheOldestPastForty spells out the full select. That is noise, and it pulls a whole result set just to count it.

I'm replacing the setup method with a private static final StubServer SERVER field set from StubServer.shared(). The server then starts when the class initialises, which for these tests is early enough, and the BeforeClass import can go. The sibling test classes get the same treatment. For counting I use DatabaseUtils.queryNumEntries with the table name and an optional selection. It does a count(*) and returns a long, so the new helper, favs(String... id), returns long. The assertEquals(1, favs("1")) calls then resolve to the long overload cleanly. When no id is passed, the selection must be null rather than "v_id=?" with no argument, or the query would compare v_id to an unbound parameter and count no rows. That is why the helper checks id.length == 0. I'm keeping the helper tied to db_fav instead of leaving it generic, because favourites is the only table queried here.

The test's meaning must not change. After one click, id "1" is present. After a second click it is gone. Then I insert 41 old rows and click again. After that, "1" is back, "old0" has been trimmed, and the table holds exactly 41 rows. Cursor can be replaced by DatabaseUtils in the imports.